In the form screen's label builder in FormActivity, the local names are misleading. The variable that holds the screen width in pixels, and later the scaled label width, is called `dp`. The padding value read from the horizontal margin dimension is called `zoom`. Anyone reading or changing the label sizing gets the wrong idea about units and purpose. Rename them so each name matches what the value holds. Rendering must not change.

In `createLabel` I read `widthPixels` from the display metrics into a local named `dp`, although it is raw pixels and not density-independent pixels. I then scale it by `ratioLarge` for type 1, or by `ratioSmall` for types 2 and 4. Every other type keeps the full width. The result goes into the `LayoutParams` as the width. Separately, `zoom` holds `getDimensionPixelSize(R.dimen.activity_horizontal_margin)`, and its only use is as the left padding. Neither name says what the value is. `dp` in particular invites someone to convert it again or mix up units.

I'm choosing a pure rename over anything structural, such as pulling the width calculation into a helper. The point is clarity at no risk. I'll call them `width` and `padding`, because those are their only roles. No other file needs to change, since both are method locals. Behaviour stays identical, including the int truncation on the ratio multiply and the full-width default. The existing comment already speaks of label width, so it fits the new name. A layout test that checks label widths and left padding for each input type should pass unchanged.